In GoulashToolbar, setting a subtitle before the toolbar has been laid out can give the subtitle the wrong margins. Clearing the subtitle with null or an empty string hides the view but leaves the old text in subtitleText. Both should behave correctly.

Today the subtitleText setter hides subtitleView and returns early when the value is null, empty or the literal "null". It does this before assigning field, so the getter keeps returning the previous subtitle even though nothing is shown. Anything that reads subtitleText afterwards probably gets stale text. The fix is to assign field before that early return.

In the non-empty branch the setter calls updateSubtitleMargins() straight away. That margin logic probably depends on measured sizes of the title or the toolbar. If the subtitle is set during inflation or in onCreate, those sizes are still zero and the margins come out wrong. Wrapping the call in doOnLayout runs it right away when the view is already laid out and defers it otherwise. A plain post {} would always defer and still would not ensure a layout pass has happened. The margin method itself can stay as it is.

A test should check that after setting "a" and then null, subtitleText is null and the subtitle is hidden. It should also check that a subtitle set before the first layout ends up with the same margins as one set after layout.